When a tab fragment detaches its cached root view from a previous parent, it clears every child out of that parent, not just its own view. Any sibling views sharing that container vanish unexpectedly. Only the fragment's own root view should be detached, leaving siblings untouched.

TabFragment keeps mRootView across onCreateView calls. Because a view can have only one parent, it first calls endViewTransition on the old parent so any pending removal transition releases the view. It then calls removeAllViews on that parent. It does this both in onCreateView, before returning the cached root, and in a second place later in the class. The parent is probably a container the fragment does not own, such as a pager or another fragment's container, so emptying it removes views that belong to something else. That is more than the stated goal of giving mRootView a single parent needs.

The fix is to call removeView(mRootView) in both places. endViewTransition stays first, because removing a view that is still held by a disappearing transition may not fully detach it. The comment in onCreateView should now say that only this view is removed. A test should put the root view in a parent alongside a sibling, trigger both paths, and check that the sibling stays while the root ends up with no parent.